The workout-complete feelings screen's view model is hard to read and risky to change. Its state updates and navigation go through generic helper objects chosen by bare integer codes, so nobody can tell from this file what a load, a retry, an emoji tap or a close actually does to the state, or where the user ends up. I want every state change and the hand-off to the keep-going form written out plainly in this class. The behaviour should stay the same: same errors, toasts, title, emojis, sentiment and back-stack handling.

Right now almost every `modify` call in `WorkoutCompleteViewModel` takes an opaque object: `AppErrorStateUpdate(appError, 1)`, `StateChanger(loading, 14)`, `WorkoutCompleteLambda(2)`, and `MultiLambda(...)` with codes 13 and 12. Navigation is `NavigationHandler(this, 4, sentiment)`. The integers seem to select a branch inside a shared helper, so the meaning lives somewhere else and is keyed by a number. There is also a stray `com.google.android.gms.internal.measurement.e` import that has nothing to do with this screen. Reviewing or changing any branch means decoding those helpers, and that is the real problem.

Each of these can become an inline `copy` on the state. A failure during `LoadingState` or `ScreenLoad` sets `error` to the app error, so the retry screen shows. `onLoading` sets `loading`. Both `LoadingState` and `RetryClick` clear `error` before they relaunch. The title branch stays as it is: the blank-name resource, or the resource with the name. The same update probably also sets the subtitle from the workout's `sourceDescription` and resets `emojis` to `HighlightBenefitsState.allEmojis`. I'll say that in a comment, because a retry wiping the user's emoji picks is easy to miss. Error mapping for everything else still goes through `UiText.error(appError)` into a `ShowErrorToast` effect. That call needs its import now.

For navigation I'd rather not repeat the destination at both call sites. `CloseClick` and the continue path both need the same thing: open the complete form with `workoutComplete.source`, `workoutComplete.seriesId` and a sentiment, and pop the back stack up to the home route. So I'll add one small private function that builds the `Destination` and takes only the sentiment. Close passes null, and continue passes the computed `Sentiment`. Keeping the old handler with a named constant in place of 4 would still hide the route and the pop behaviour, so I won't do that.

The sentiment logic itself doesn't change: Mixed in the first case, Positive when the list is empty or all positive, Mixed when any is positive, else Negative. The emoji data now exposes `isPositive` as a property rather than a function, so those two lambdas have to follow that. I should confirm the other users of that type compile too. For `OnEmojiClick` I'll map over `emojis` explicitly but keep calling `FilterLambda(emoji, 0)` with a cast to `HighlightBenefitsState.EmojiData`. What that helper does is still unclear, and it deserves its own look before I rewrite it. The route into this screen is probably being reworked in the other view model at the same time. I need to check that the arguments it passes still supply `source`, `seriesId` and `sourceDescription`.

Edge cases: the title is built from `first()`, so a later profile change won't refresh it. That stays as it is and stays commented. A null or blank name must fall back to the generic title. Errors on `RetryClick` must only toast and keep the current content, not go into state. Close must not invent a sentiment.

Tests should pin down several things. `onLoading` toggles `loading`. A failure while loading sets `error`, and a retry clears it. A failure on any other event emits a toast and leaves state untouched. The title is right with and without a name, and emojis reset after a reload. Close navigates with a null sentiment. Continue produces Mixed, Positive and Negative for the matching selections. In both navigation cases the destination pops up to home.